In MainActivity, the array that holds the raw image resource ids for the gallery is named textureArrayWin. That name says nothing about what the array holds and suggests textures or a "win" state that has nothing to do with it. The doc comment on the index field n repeats the misleading name. The preference-saving helper's integer parameter is also oddly named rate2. I want these names to describe what the values really are, so the slideshow and wallpaper code is easier to read and maintain. Behaviour must not change in any way.

Right now MainActivity keeps a final local int array of raw resource ids, R.raw.p1 through R.raw.p9, in display order. The field n indexes into it. The next button increments n and wraps to 0 once it passes the last index. The back button decrements n and wraps to the last index when it goes below 0. Both then call layout.setBackgroundResource on the element at n. The wallpaper button decodes that same element with BitmapFactory.decodeResource and hands it to WallpaperManager. None of this logic is wrong. The problem is only the name textureArrayWin, which hides the fact that the array is just a list of image resource ids. The javadoc on n and the comment above the array already explain it in plain words, so the name is the odd one out.

I'll rename the array to imageIds. It is short, says what the elements are, and fits the existing comment that n indexes into it. The array is local to the setup code and is captured by the three anonymous listeners, so every use is nearby: the length check in next, the length-based wrap assignment in back, the two setBackgroundResource calls, and the decodeResource call. The javadoc on n mentions the old name in prose, so it has to be updated too, or it will point at nothing. I'd prefer a pure rename over something bigger, like turning the array into a field or a shared wraparound helper, because the goal is readability with zero behaviour change.

While I'm here, SavePreferences(String key, Integer rate2) has a parameter named as if it were a rating. It just passes the value to editor.putInt under the given key, so value is the honest name. Renaming a parameter doesn't affect any callers. The Integer type stays, and so do the auto-unboxing and the commit call.

There is no new logic, so the edge cases are the same as before: the wrap at index 0 and at length - 1. A test, if one is added, should show that next from the last image returns to index 0, back from 0 goes to the last index, and the wallpaper button decodes the resource at the current n. A clean compile is the main check that no reference to the old name is left.